The publish button on the image-text post page and the buy button on the gold recharge page each rebuild their click logic inline. The shared callback class already holds that logic. Both buttons should use it, so the behaviour lives in one place and stays the same across screens.

Right now the 发布 action in PublishPostContent calls vm.validateAndSubmit(context, false) and then close() inline. That repeats what CallbackAction kind 0 does: it runs the callback only when validateAndSubmit returns true. But kind 0 calls validateAndSubmit as a static on PublishPostVm. The page uses it as an instance method, so that call probably needs to become an instance call before the page can rely on it. GoldRechargePage builds a GoldEntry from the selected item inline, which duplicates kind 2.

I'll have both buttons construct CallbackAction with the matching kind and invoke it, rather than keep the inline copies. I'll also drop GoldEntry from the recharge page's imports and trim the doc comment, since only m_2 stays outside this code now. The false argument and the close-only-on-success rule must hold. A test should check that a failed validation leaves the page open, and that recharge passes the selected item's amount and payChannels.